In VisiHacknessActivity, the code that works out the camera preview rotation stores the display rotation in a local variable named `OR`. The name is cryptic, is written like a constant, and reads like a boolean operator. Rename it so the rotation logic is easy to follow, and keep its behaviour exactly the same.

The rotation logic has two branches: one when cameraId equals Camera.CameraInfo.CAMERA_FACING_FRONT, and one otherwise. Each branch calls ImageUtils.getDisplayRotation(this) and stores the result in a local `int OR`. It then uses an if/else chain to map 0..3 to -90/0/90/180 for the front camera and to 90/0/270/180 for the back camera. Any other value falls through to 0, as the comment above says. The name `OR` gives no hint that it holds a display rotation index, and the all-caps form suggests a constant. I rename it to `displayRotation` in both branches.

I could go further: hoist the shared call above the branch, or swap the chains for a switch or a lookup table. I leave that for a separate change so this one is clearly a pure rename with identical behaviour. Each variable is local to its own block, so no other code needs to change. A test would only need to confirm that the existing mapping of each display rotation, including the fallback to 0, stays the same for both cameras.